The search bar and analysis-status content no longer builds against the rest of the UI package. It refers to the search-results helpers, their item set and a state-updater class under names that are probably no longer current. It also stores the result of f2.o_2.A in a String, when that call returns a StringBuilder. The search field should still show the same Hebrew placeholder for composers, album artists or artists. The remaining-songs line should read as before. The file just needs to compile and behave the same.

In case 0, SearchBarContent reads a set from SearchResults.entries, takes the query from state, and caches a StateUpdater(21, state) as onChange. The cache is filled only when composer.O() returns the g0.n_2.a marker. It then calls SearchResults.searchInput with a placeholder picked from count: 2 gives the composer text, 1 the album-artist text, and any other value the artists text. The other branch builds the remaining-songs text. It puts together the running or starts-immediately sentence and " · נשארו " through f2.o_2.A, and passes that to W.o_2.o with count and " שירים". The trouble is the references, not the logic. The search helpers probably now sit in SearchResultsKt, with the set exposed as itemSet. The updater class is probably StateUpdater2. And f2.o_2.A hands back a StringBuilder, so declaring biHalf as a String is a type error.

I mean to fix each reference to point at what exists, and retype biHalf as StringBuilder. I won't add a toString() call, because W.o_2.o probably accepts the builder as its first argument. I still need to check that signature. Before settling on StateUpdater2, I should confirm it still sets the state from the value and accepts the same (int, state) constructor. Otherwise the kind code 21 could mean something else. I also need to check that itemSet holds the same contents entries did. The entries local is unused in the lines around it, but it should still resolve.

Nothing else in the logic moves: the remember-style caching, the count-to-placeholder mapping and the text pieces stay as they are. A test should pin down three things. Typing updates the query state. Count 2, 1 and 0 (or negative) give the three placeholders. The status line shows the right sentence for each Boolean, followed by the count.